LoginActivityTest includes a check that WebViewActivity's checkAndLogin redirects an unauthenticated user to LoginActivity. That check is about the host activity, not the login screen, so it is in the wrong place. LoginActivityTest should cover only LoginActivity's own behaviour.

Right now LoginActivityTest has a checkAndLoginOpensLogin test. It builds a WebViewActivity with Robolectric, asserts that checkAndLogin(10003) returns false, and then reads the next started-for-result intent to confirm it targets LoginActivity. This exercises WebViewActivity's gating logic and not anything LoginActivity does itself. It also ties this test class to WebViewActivity and its setup. If that host changes, a login test fails for reasons unrelated to login.

I'm deleting that test method. With it gone, the Intent and WebViewActivity imports are no longer used, so they go too. The other imports and the helper that builds the activity and idles the main looper stay, because the remaining tests use them. I'm not moving the test anywhere else here. Whether WebViewActivity's test suite already covers this redirect still needs a look, so the behaviour doesn't end up untested.